The certificate interceptor reads the client's common name through the old `javax.security.cert` peer chain API on `SSLSession`. That API is deprecated and may be unsupported or removed on newer JDKs and TLS providers. Extract the client CN through the current `java.security.cert` API, with handlers still seeing the same CN value.

Right now `CertificateInterceptor` takes the `SSLSession`, calls `getPeerCertificateChain()`, and hands element 0, the client's own certificate, to `Ssl.getCommonName`. It then stores the result under `Ssl.CN_CONTEXT` for handlers. `getPeerCertificateChain` returns the legacy `javax.security.cert.X509Certificate` type, which is deprecated, so I want to move off it. The modern `getPeerCertificates()` returns `java.security.cert.Certificate[]`. Index 0 is still the peer's own certificate. For TLS client auth it is an X.509 certificate, so casting it to `java.security.cert.X509Certificate` is reasonable.

`Ssl.getCommonName` probably needs a new overload or a changed signature that accepts the new type. I'll check that, and any other callers that pass legacy certificates. The existing catch probably still covers `SSLPeerUnverifiedException` when the peer is unverified. A test should confirm that a client certificate's CN still lands in `Ssl.CN_CONTEXT` exactly as before.